On the group-buying check screen, only the first check shows the right result dialog. After that, each later check reuses the stale dialog, so a success and then a failure (or an unknown code) show the wrong or old content. Every check should show its own current result.

Right now showDialog creates the ExitCompileDialog only when the dialog field is null and reuses that one instance after that. The comment there assumes that setting the options and the content view again on each call is enough. The new comment says otherwise: the dialog takes its content view only when it is first shown. So after the first check, the headline and message from the second showDialog call probably never reach the screen. A "验证成功" followed by a "验证失败" then looks identical to the user, and a test waiting for a new dialog after tapping btn_check never sees one.

I could teach ExitCompileDialog to rebuild its view on every show, but that touches a shared class. Building a fresh dialog on each call is the smaller change, and the setters below can stay as they are. I still need to check whether the old instance should be dismissed first. The tests should check that typing a code gives 验证成功 and clears check_code, and that the same code again gives 验证失败 with the used-up message. They should also check that an unknown code gives 验证码不存在, with each result appearing as a new, showing dialog.